The translator screen doesn't compile. TranslatorScreen uses LocalContext.current and remember, but it isn't declared as a composable function, so the Compose compiler rejects those calls. The screen must build and render like the app's other screens so users can reach the translator.

TranslatorScreen reads LocalContext.current to get a context and uses remember to keep a single LlmClient from LlmClient.getInstance. Both can only be called from a composable context. The function is a plain Kotlin function, though, so the compiler refuses those calls. It probably also refuses whatever Scaffold, OutlinedTextField and TextButton content the body builds. The file imports remember, mutableStateOf and CurrentComposer, but it doesn't import the Composable annotation.

The fix is to import androidx.compose.runtime.Composable and annotate TranslatorScreen with @Composable. I don't want to move the client lookup out of composition or pass the context in from the caller. Those changes would alter the screen's signature and all its call sites just to get around a missing annotation. The signature stays onBack: () -> Unit. The caller is probably already composable, but I still need to confirm that. I should also check that the suspend function streamCompletion is called through a coroutine scope and not directly from the composable body. A compile check, or a simple UI test that launches the screen and taps back, should confirm the fix.